When the firmware file for a band upgrade is missing, the upgrade confirmation dialog still shows the saved upgrade notes and offers the confirm button. That leads the user into an upgrade that cannot work. The dialog should say that no upgrade file is present and should not offer to upgrade.

Today createUpgradeDialog in BleConfig inflates dialog_dfu_upgrade and fills textView_content with the saved upgrade notes. It wires btn1 and btn_cancel to an UpgradeClickListener and returns the dialog without showing it. Nothing checks whether the firmware file for the given BandMode exists. So with no file, the user sees a normal upgrade prompt and can confirm it. I want the check inside the dialog builder itself, so every caller gets the same behaviour, rather than guarding each place that opens the dialog. When hasUpgradeFile(type) is false, I set textView_content to the dfu_no_file string and hide btn1 with GONE. I keep cancel as the only way out. The doc comment needs a note about this case. I still need to check what the upgrading flag does when no upgrade can start.

The test in XModemUpgradeTest deletes iwan2EF4FS.bin from the firmware dir. It builds the dialog for upgradeEfm with forceMode false and shows it. It then checks that the content text equals dfu_no_file and that btn1 is GONE.